Applying a status to a whole command container, with KernelStatus.setStatus, misses kernel commands that sit inside a sub-container which is not itself a kernel command. Those nested commands keep their old status, so state such as locking is inconsistent across the tree. Every kernel command at any depth should get the status.

Right now setStatus walks cc.getCommands() through Iterables.filter(..., KernelCommand.class). Only kernel commands reach the loop body, so the instanceof CommandContainer check and the recursive call run only for objects that are both a KernelCommand and a container. A plain container, or any other non-kernel command that holds children, is skipped along with its whole subtree. That is the cause: the filter runs before the recursion decision, not only before the status assignment.

I will loop over every Command directly and keep the two checks separate. KernelCommands get setStatus, and any CommandContainer is recursed into, whatever else it is. This also removes the only use of Guava here, so the import goes. Commands that are both kernel commands and containers still get both treatments, as before. A test should build a container that is not a kernel command, nest a KernelCommand inside it, call setStatus on the outer container, and assert that the inner command's status changed.